The item that shows another user's greeting message (text plus a voice clip) no longer fits the shared view binding and helper API that the other incoming voice item now uses. The view field names have changed, and the helper's image size values are now read as properties rather than through getter calls. Because of this the greeting item falls out of step and will not build against the reworked bindings. It should bind against the same voice binding as the other incoming audio item and render exactly as before: greeting text, duration label, width scaling, play animation, avatar, time and long press.

GreetingOtherItem inflates R.layout.im_item_chat_message_greeting_other and is typed on GreetingOtherBinding. It reads the custom JSON payload and takes "content" with optString. If that is empty, tvContent is hidden; otherwise it is shown with the text. When the message is PLAYING, ivPlay gets the animation drawable, which is hard-cast to AnimationDrawable and started. Otherwise it reads audioDuration and audioUrl and stretches llContent for clips over 5 seconds using getImageMaxWidth() and getImageMinSize(). It then stops any running animation with a safe cast, sets the static frame, wires the click, and writes the duration label. A JSONException is swallowed. After that, the avatar, time, avatar click and long press are bound outside the try.

What needs doing is bringing this item in line with the incoming audio item. AudioOtherItem is moving from VoiceMessageBaseBinding to VoiceMessageBaseBinding2, whose accessors are contentLayout, playIcon, durationText, avatar and timeText. The helper is also being used through imageMaxWidth and imageMinSize properties. The greeting item shows the same voice bubble plus a text line, so the simplest fix is to type it on VoiceMessageBaseBinding2 too and rename each access: tvContent to contentText, ivPlay to playIcon, llContent to contentLayout, tvDuration to durationText, ivAvatar to avatar, tvTime to timeText. I keep getLayoutId() as it is.

I could keep a separate greeting binding and only rename its fields. But the two incoming items already share the bubble, the play icon, the duration label, the avatar and the time, and one binding type keeps their view names from drifting apart again. The catch is that VoiceMessageBaseBinding2 has to expose contentText, and the greeting layout has to produce a binding of that type with matching ids. I still need to check the layout XML, and I probably need to edit it. If the layout and the binding type do not agree, this breaks at inflation or at compile time instead of showing up as a visual bug.

The behaviour must stay exactly the same. A missing "content" key still gives "" and hides the text. The PLAYING branch still depends on im_audio_play_animation_other being an AnimationDrawable. The width formula is unchanged: with maxWidth 600, minSize 200 and 30 seconds it gives 400 * 0.5 + 200 = 400, and 5 seconds or less keeps the layout width. The label stays in the form 12". Avatar, time, avatar click and long press still bind even when the payload fails to parse. Unlike AudioOtherItem, nothing here returns early before those bindings. The avatar click still falls back through toIntOrNull().intOrDefault().

Other code moves with this. AudioOtherItem switches bindings in the same way. The red envelope binders rename their fields (contentText, iconImage, typeText, contentLayout, timeText, avatarView) and move to a getLayoutId() function, and RedEnvelopeOtherViewBinder uses the bindRedEnvelope parameter names isSelf, tvContent, ivIcon, tvStatus, tvType, llRedEnvelope and checkRedEnvelopStatus. Those binders use avatarView while the voice binding uses avatar, so I must not mix the two names up. I should also search for any other user of GreetingOtherBinding, and for getImageMaxWidth or getImageMinSize calls that would now fail.

For tests, the first check is a build of the whole module. After that, a greeting item should be bound with a payload that has content, a 30-second duration and a URL. It should show the text and the label 30", set the width from the formula, and fire onAudioClick with the URL when tapped. A payload without content should hide the text. A PLAYING message should start the animation. A malformed payload should still bind the avatar and time and should still register the long press that opens the voice option dialog.